The shared file helper class `h.x.s` exposes its most-used utilities under single-letter or letter-digit names such as `S`, `C`, `B`, `p0`, `M`, `P`, `i0`, `m0` and `E`/`W0`. Call sites that read `h.x.s.C(size)` or `h.x.s.p0(path)` tell a reader nothing, so every caller has to look up the helper before the calling code makes sense. The helpers used for sizes, dates, extensions, MIME grouping, name validation and media checks should be reachable under descriptive names. All callers across the app should use those names. Behaviour must not change.

This file is a set of Kotlin file utilities, and it leans on `h.x.s` for almost everything. `getFileSize` and `fileToItem` call `S` to measure a file or a directory. `showFileInfo` formats sizes with `C` and dates with `B`. `getShareUri` checks media with `p0` before it looks the file up in the media store. The bodies in `s` show what each of these does. `C` turns a byte count into text like "1.5 MB". `B` formats a millisecond time with a pattern, and its mask argument is unused. `p0` is `o0 || w0`, so it is true for image or video. The names themselves carry none of that meaning, and that is the whole problem.

I want a pure rename in `s`. `M` becomes `getExtension`, `P` becomes `getCommonMimeType`, `p0` becomes `isImageOrVideo`, `m0` becomes `isGif`, `i0` becomes `isValidFileName`, `C` becomes `formatSize` and `B` becomes `formatDate`. The size routine used here gets the name `getSize`. The Realm config lookups reached through `E` and `W0` both become `getConfigText`. I considered adding descriptive wrappers that delegate to the old names. I rejected that because two names for the same helper would stay around indefinitely, and the old short ones would keep getting used. Signatures stay as they are, including `formatDate`'s unused mask and the `4` that callers pass for it. That keeps this change about naming only.

Callers change in step. Here that means the `getSize`, `isImageOrVideo`, `formatSize` and `formatDate` calls. Elsewhere it covers the storage-size updaters, `FileInfoUpdater`, the version-check and version-track code, the splash startup and `MediaScanAction` with `scanPaths`. There are probably more references to `P`, `i0`, `m0` and `M` in files I have not opened yet. The compiler will catch any Java or Kotlin reference I miss. It will not catch names in comments, such as the note in `MediaScanAction` that mentions `U0`, so I need to search for those by hand. Reflection or string lookups by method name would also break silently, and that still needs a check. I am leaving `O`, `o0`, `w0`, `t0` and the others alone for now.

Tests should pin down that results do not change. `formatSize(0)` should return "0 B". `getExtension` should return "" for a name with no dot. `isImageOrVideo` should be true for an image path and false for a PDF. `formatDate` with a null pattern should fall back to "dd.MM.yyyy". `getFileSize` on a directory should return the same total it returned before the rename.